Outgoing server requests, such as share operation reports, daily-active reports, share-settings fetches, buy-quantity reports and retries, are sent through a local helper, `ServerRequestSender`. That helper is also called inconsistently: some callers use `send` and others use `sendRequest`. Every call site, starting with the QQ share report, should dispatch through the store foundation's `ServerAgent` instead, so there is one consistent request path.

Today, when a QQ share completes, QQShareActivity reports it. It builds an OperReportRequest with type "8", the target URL and the share source, sets the channel to "QQ", and passes it to `ServerRequestSender.send` with a `ShareHelper.ShareResultCallback`. The WeChat activity, SidGenerator, MiniGameShareSettings, BuyQuantityReporter, ServerRequestInterceptor's retry path and UnlikeReasonReporter all do the same thing through either `send` or `sendRequest`. I want every one of them to call `ServerAgent.invokeServer(request, callback)` directly, keeping the same request object and callback. A null callback, as in UnlikeReasonReporter, should be passed through unchanged. Routing through one foundation entry point removes the two-name inconsistency and the extra indirection. I would rather not just rename the helper's methods, because that keeps the wrapper alive.

In this file, the import of `ServerRequestSender` goes away and a `ServerAgent` import is added. I'm also moving the stray `ProtocolComponent` import, which sits above the android imports, into the sorted com.huawei block, and doing the same in the other touched files. Once all callers are migrated, `ServerRequestSender` may become unused, but whether it can be deleted still needs a look across the rest of the project. A test should confirm that a completed QQ share still sends exactly one OperReportRequest with channel "QQ" and the share-result callback attached, and that the report still happens only on the existing success path.